When a channel's programme guide is loaded for the first time, today's listings appear, but the date switcher does not pick up the newly loaded dates. Its previous and next buttons keep whatever state they had, so other days cannot be browsed. After loading, the switcher should offer the guide's dates.

Right now `onLoadEpgSuccess` stores the guide in `CachedData` and calls `onEpgDateChanged` with today's formatted date. This fills the list directly and never involves the activity's `SwitchEpgDateFragment`. That fragment built its `epgDateList` earlier, while the cache for the channel was still empty, and returned early. So its buttons were never updated and it holds no dates. Pressing the previous button after the guide loads therefore does nothing useful.

Rather than adding more direct calls from this fragment, I'll look up the switcher by `R.id.switchEpgDateFragment` and call its `refresh()`. The switcher then rebuilds its date list from the cache and has this fragment list the day it shows, which should be today when the guide has it. This keeps one path deciding the shown day.

In the switcher, the early return on a missing cache entry should become a plain skip. The list then stays empty and both buttons end up disabled instead of stale. `Objects.requireNonNull(getActivity())` assumes the fragment is still attached when the task calls back; that needs a look.

The test should wait for today's listings, click `prevEpgDateButton`, and assert that the listed day is no longer today.